The fixtures-odds response models for the home/away and home/draw/away prematch odds overviews are moving to new property names. For home/away these are `primary` and `secondary`; for home/draw/away they are `header`, `footer` and `body`. The adapter that reads and writes these overviews still uses the old `home`, `draw` and `away` properties, so it will not build against the renamed models. Please bring the adapter in line with the new names. The GraphQL wire format must not change: the JSON keys stay "home", "draw" and "away", and a missing key is still reported under its wire name.

Right now `TournamentStageEventsAdapter` builds `PrematchOddsOverviewHomeAway` by passing `away` and `home` as named constructor arguments. It builds `PrematchOddsOverviewHomeDrawAway` with `home`, `draw` and `away`. Each value is read from the matching JSON key, and `missingField(reader, ...)` fires when a key is null. On the write side it emits "__typename" and then each key, reading `value.away`, `value.home` and so on, and delegating to `AwayOddsAdapter`, `HomeOddsAdapter` and the three `HomeDrawAway*OddsAdapter` objects. Once the model properties are renamed, those argument names and property reads no longer resolve.

I want the smallest change that keeps the JSON contract intact. Only the Kotlin-side names change: the constructor argument labels in `fromJson` and the `value.` reads in `toJson`. The local variables can keep their wire-flavoured names, because they are just read buffers. The `writer.name(...)` strings and the `missingField` labels must stay "home", "draw" and "away", since they describe the GraphQL field and not the model property. For home/away, `home` maps to `primary` and `away` maps to `secondary`. For home/draw/away, `home` maps to `header`, `draw` maps to `footer` and `away` maps to `body`. I also have to keep each typed sub-adapter on the same JSON key it serves today. That way `HomeDrawAwayDrawOddsAdapter` still writes under "draw", now fed from `footer`.

The main risk is a silent swap. Every odds object has the same shape, so pairing a property with the wrong key would still compile and round-trip without complaint, but the values would come out in the wrong slots. I will check the read side and the write side against each other for both overview types. The other adapters for these queries are probably being adjusted alongside this one and may still need a look for consistency, but this file only needs its own references fixed.

A test should deserialize a sample home/draw/away payload with distinct odds per key. It should assert that `header`, `footer` and `body` hold the home, draw and away values, and do the same for `primary` and `secondary` on home/away. It should then serialize back and compare the JSON keys and values. A payload missing "draw" should still report a missing field named "draw".